ActionSheetFragment's confirm action holds the result of requireActivity() as HostActivity2, a custom host type. That ties this confirmation dialog, like several navigators and adapters, to one activity class. It should work with any standard AndroidX fragment activity so it can be hosted anywhere.

Today the confirm handler in ActionSheetFragment sends ConfirmedEvent.INSTANCE to the view model first. It then stores requireActivity() in a local typed as HostActivity2, null-checks it with Intrinsics, and passes it to IntentUtilsKt.launch together with the settings destination from getNavigator(). That HostActivity2 type is the problem. requireActivity() on a fragment naturally yields a FragmentActivity. The launch helper only needs something it can start an intent from, so the narrower custom type adds coupling without any benefit. I'll type the local as androidx.fragment.app.FragmentActivity and import it. The event ordering and the launch call stay as they are.

The same retyping is needed in ConfirmDialogFragment.onCreateDialog, IntentUtilsKt, BlockPagerAdapter, the navigators and the router, so the signatures still line up. I should still check that IntentUtilsKt.launch takes a type that FragmentActivity satisfies. A test should confirm that confirming emits ConfirmedEvent before the settings intent launches from a plain FragmentActivity host.